On the "my" page (ActivityWode), tapping login, favorites, forum, points exchange, electronic prescription, or the safety entry crashes the app with a NullPointerException when no user object exists yet, for example before anyone has logged in. Each of these taps is meant to send a logged-out user to the login screen (ActivityDenglu), but it crashes before that happens. A missing user should be treated the same as a user with an empty name: the login screen opens and the app keeps running. Logged-in users should see no change in behavior.

In onClick, the cases for lytLogin, lytFavorite, lytLuntan, lytJifenDuihuan, lytEltric and lytSafe all check login state with a condition that reads myglobal.user.getUserName() first and only then tests myglobal.user == null. Java evaluates || from left to right. When user is null, the getUserName() call throws before the null check is ever reached, so the null test can never do its job. Most of these cases use the "".equals(...) form, but that only protects against a null name, not a null user. lytJifenDuihuan calls getUserName().equals("") directly, so it would also throw if the name itself were null.

The smallest correct fix is to swap the two operands in each condition so the null test comes first. Short-circuiting then skips the name lookup when user is null and goes straight to the login intent. I am keeping each case's own form, including "".equals versus .equals(""), so the scope stays narrow. A shared isLoggedIn helper is an option, but these six checks each have slightly different branches after the test, so I'm leaving them inline. In lytJifenDuihuan, the following else-if calls getUserPhone().length(). That line is only reached when user is non-null and the name is non-empty, so the reorder makes it no worse. A null phone would still throw, which is worth a separate look. The null-name risk in that case also remains.

Tests should cover each of the six click ids in two states. With myglobal.user set to null, the click should start ActivityDenglu and not crash. With a user whose name is empty, it should also start ActivityDenglu. With a logged-in user, each click should take its existing path unchanged.